A deep link that arrives before the init response should be unwrapped as soon as that response comes in, using the domains registered before it. Right now a job that is due on the worker can end up waiting behind unrelated work that is already queued there, so the link resolves late. Registration and unwrapping should keep their order without being stalled by other worker tasks.

When `JobController` starts a job, it arms the optional timeout on `TaskQueue.Worker.executor` and then always calls `run(job, 0)`. For a job whose queue is already `TaskQueue.Worker`, this probably posts the action back onto the worker instead of running it. Anything posted in between, such as a long task queued right after `setInitResponse`, then runs first. Domain registrations and the deep-link unwrap that were held until init are stuck behind it. My fix is narrow: if `job.queue == TaskQueue.Worker`, I call `handle(job, job.doAction(params, ++job.attempts))` directly, so attempts are still counted and results still go through `handle`. Other queues keep using `run(job, 0)`. I don't want to change `run` itself, because its delay path is probably used for retries, and those should stay scheduled. I still need to confirm that this start path really runs on the worker thread for worker jobs, or the inline call would run on the wrong thread.

The test should register domains (I'm adding "127.0.0.1" alongside "Example.COM") and check that nothing is unwrapped before init. Then, from the worker executor after 200 ms, it sets the init response and posts a task that parks for 300 ms. Meanwhile it resolves `/w/a` through `DeeplinkJobsTest.destination`. It should pin down that the server sees exactly one hit for `/w/a`, and that "example.com" is registered in lower case.